The hand-written JSON adapter for ExamRecord keeps its bit mask of missing fields in a local named `count`. The name suggests a counter, but the variable is a bit mask that starts at -1 and has one bit cleared per key read. Anyone reading the presence check or the defaults-constructor call can easily misjudge what the value holds. I want the variable renamed so that it says it is a field-presence mask. Decoding behaviour must not change, because other code depends on this adapter producing the same ExamRecord values as before.

In `fromJson`, the local starts at -1, so every bit is set. Each of the five keys clears one bit once its value is read and passes the null check: bit 0 for `examBeginTime`, bit 1 for `examEndTime`, bit 2 for `examPaperId`, bit 3 for `id` and bit 4 for `score`. The comment above the variable already describes it as a bit mask of missing fields. After the loop, a value of exactly 0xffffffe0 means all five keys were present, and the primary constructor runs with non-null assertions. Any other value sends the variable to the defaults constructor as its mask argument, followed by `null`. The problem is only the name. "count" tells the reader to expect an integer that goes up, and that works against the comment and against the bitwise `and` operations.

I am choosing `mask0` because the name says what the value is. It also leaves room for a second mask should the class ever grow past 32 properties. A longer name such as `missingFieldsMask` would also work. I prefer the short one because the existing comment already explains the meaning. I also don't want the `and` lines to wrap. I am not touching the hex literals or restructuring the logic. This is a naming cleanup, and it belongs with the other renames I am making across the project: `isStringlegal` becomes `isStringIllegal`, `l_percent` becomes `percent`, and `playSpeed` becomes `speedEnabled`.

Every use has to change together. That covers the declaration, the five clearing statements, the comparison against 0xffffffe0 and the argument to the defaults constructor. If one is missed, the code fails to compile, so the compiler catches any slip. The variable is local, so nothing outside `fromJson` can refer to it. The adapter still throws `Util.unexpectedNull` when a present key holds null. It still skips unknown keys in the -1 branch. It still keeps the placeholder initial values.

Tests should pin down behaviour that this rename must not shift. Decoding JSON with all five keys should go through the primary constructor and give exactly those values. Decoding JSON with only `id` and `score` should use the property defaults for the other three, which is the 0xffffffe7 case the comment gives. An explicit null for any key should still throw. An unknown extra key should be ignored. If these tests already exist, they need no edits.